When the schedule picker refreshes the session times for a cinema and date, it shows every session, including ones that have already started. Past sessions should stay hidden on refresh, the same as on the first display. That means sessions before the picker's configured start cutoff, and, for today's date, sessions earlier than the current time. Otherwise users can pick showtimes that are already over.

The refresh path takes the current movie data and looks up the cinema by `cinemaId`. It then passes `cinema.getSessionList(date)` straight to `timesAdapter?.updateSessions`, or falls to the empty branch. Nothing filters by time here. The picker does have a `minStartTimeMillis` cutoff, and I expect the initial load respects it, probably together with the clock. The refresh bypasses both, so stale sessions come back.

I'll compute one cutoff: the larger of `minStartTimeMillis` and the current time. The current time counts only when `date` matches today's "yyyy-MM-dd" string in the default locale. For other days I use Long.MIN_VALUE so only the explicit cutoff applies. Sessions whose `dtmDate.time` is at or above the cutoff stay. I wrap the result in an ArrayList so it still fits what `updateSessions` takes.

If every session is filtered out, the list is empty and the existing else branch handles it. This assumes `date` uses that same yyyy-MM-dd format, which still needs a look.

Tests should cover four cases:
- today with mixed past and future sessions
- a future date that ignores the clock
- an explicit cutoff later than now
- all sessions filtered out, which should take the empty branch